When an access point's dialog field holds text that doesn't parse, the read is still reported as successful. Examples are a malformed IP address, a non-numeric value, or a name longer than allowed. The AP quietly keeps its old value and the user's edit is lost without notice. Reading a field should report failure so the edit isn't silently dropped.

In IntParam, SegmentedAddress and StringParam, fromComponent calls fromString on a TextField's text and then drops the boolean it returns. So for any TextField the result stays at its initial true. Each fromString already rejects bad input and leaves the stored value alone; StringParam, for example, enforces m_minLen..m_maxLen. That part is fine. Only the report is lost. The fix is to assign the fromString result to the flag each method already returns (bRet, isOkay, success) instead of adding new validation. I also need to update the SegmentedAddress doc comment and the StringParam note, which say the result is ignored. fromEdit probably still ignores it, and that needs a separate look.

The test goes through AccessPoint.paramFromComponent. A truncated address at index 4 should return false and ipAddressToString should stay "127.0.0.1". "six" at index 10 should be rejected. A name one character past getSysNameRange().max at index 1 should be rejected, with getSysName still "Hall". A valid address should still return true.